Sorting an album's tracks crashes when any track value is missing or isn't a plain number. Integer.parseInt throws and the whole sort is abandoned. Such entries should sort after every numbered track, so the rest of the list still comes out in track order.

Right now TrackNumberComparator.compare calls Integer.parseInt on p1.track and p2.track in each branch. A null, an empty string or something like "3/12" raises NumberFormatException, which escapes compare and aborts the sort. I'll route both sides through one private static helper. It parses the track and returns Integer.MAX_VALUE when parsing fails, so unparsable entries land after every numbered track. I'm keeping the existing greater, equal and less branches rather than restructuring, because that keeps the ordering of numeric tracks exactly as it is. A real track equal to Integer.MAX_VALUE would tie with the bad ones, which seems acceptable. Two unparsable tracks compare equal, so the comparator stays consistent.

ArtistsSortComparator and TrackNumberComparator2 repeat the same parseInt pattern and need the identical helper, and the TrackNumberComparator2 doc comment should describe the new behaviour. A test should sort a mix of numeric, null and non-numeric tracks without throwing. It should check that the numbers come out ascending and that the bad entries come last.